The binding classes match variable ids against hard-coded numbers, 24 for the item and 33 for the click listener. If the generated BR ids shift when variables are added or renamed, setVariable quietly stops matching and notifications go to the wrong id. The bindings should follow whatever ids the project actually generates.

In ShoppingCartGoodsBindingImpl, setVariable routes to setGoods when variableId is 24 and to setClickListener when it is 33. The goods setter calls notifyPropertyChanged(24). These numbers only match while the generated BR assignment stays the same. A layout that adds a variable can renumber them, and then the binding returns false and the UI stays stale with no error. I could keep the literals and add comments, the way some sibling classes already do, but that does not remove the fragility. Using BR.item and BR.onClickListener ties each comparison to the real ids.

The same change applies to the other binding classes that use 24, 33 or 23 (for cropId). Each needs the BR import, and the comments that quote numeric ids probably need updating too. A test should check that setVariable with BR.item and BR.onClickListener returns true and stores the value, that an unknown id returns false, and that setting the goods fires a change for BR.item.